When an outbound template writes its translated data to a temporary file under the data temp root directory, the write fails if that directory does not exist yet, as on a fresh install or after cleanup. The temporary file's directory should be created automatically, so outbound translation works without manual setup.

Today setDataAggregatorFileName builds the temp file name from getDataTempRootDir(), the optional transaction id, getOutboundId(), tempFileSequence and the ".TRANSLATED.DAT" suffix. It then takes the path as a string and uses it: it compares it with getOutFileName() for the rename check, and passes it to wfSession.getTmpOutboundFileName. Nothing makes sure the parent directory exists. If the temp root is missing, the writer later fails when it opens the file. The cause is in setup, not in the naming.

I will keep the File object, call mkdirs() on the parent of its absolute form, and then take getPath() as before. Using the absolute form matters: if the temp root is null, the parent is still found. This way the name string and the later comparison with the old name stay exactly as they are. mkdirs() can return false when the directory already exists, so I ignore its result and let the later open report any real failure. A test should start with a missing temp root, call this method, and check that the directory exists and that the name passed to wfSession.getTmpOutboundFileName has not changed.